Two comments in PlatformPluginHelper are wrong about the code they explain. The one in setEmojiProcessingEnabled names the wrong constructor and the wrong inner payload type. The system UI flags comment uses a loose name for the fullscreen flag. Readers could be misled, so both comments should match the code.

In setEmojiProcessingEnabled, the code casts payload to PlatformPluginHelper, then casts that helper's payload to ChannelHandler, and reads its delegate as an EmojiTextWatcher. The comment above says the inner payload holds an EmojiHelperImpl, which contradicts the cast right below it. It also credits an EmojiEditText constructor. The class that actually builds this helper is probably EmojiAwareEditText, but I still need to check that before I write it. I am only fixing the comment. Changing the casts to match the old comment would break the method at runtime.

In the flags comment, the arithmetic already holds: 1798 with bit 2 cleared is 1794, and with 514 cleared it is 1284. The only weakness is the label "FULLSCREEN (4)". I will name the platform constant SYSTEM_UI_FLAG_FULLSCREEN so the meaning is clear. No behaviour changes, so no test is needed.